The ZFS disk selection step rejects layouts other than mirror, such as raidz1, when fewer devices are selected than the number of copies, and shows the copies error. Only a mirror should need one device per copy, so valid non-mirror pools should pass.

Right now the validation first checks the per-layout minimum device count, then, in a separate else-if branch, compares m_selDisksModel.getRowCount() against getNumCopies() for every layout index. If there are fewer rows than copies it shows ERROR_SelectCopiesDevice and stops. The javadoc says this copies rule covers mirror and raidz1, but the code applies it to all layouts. Only a mirror needs one device per copy, so I am limiting the check to newSelectedlayoutIndex == 2, which I take to be the mirror index. I still need to confirm that mapping against the layout list.

I am keeping the minimum-count branch and the free-space check as they are, and I am rewording the javadoc so it says only mirror needs getNumCopies devices. Tests should check three things. A mirror with fewer rows than copies still gets the error. Raidz1 and a plain index with enough devices for their own minimum but fewer than copies now pass this step. The space check still runs for each of them afterward.